The More screen fills its co-branding area from the model's general list of "more" items, not from a source meant for branding. Branding entries should come from a dedicated co-branding source, so that what the user sees there matches their actual co-branding configuration.

Right now the presenter calls model.getMoreItems() on bind and subscribes to the result. That result is typed as a stream of CoBrandingDataEntry, and its entries are delivered to the binder through MoreScreenCoBrandingConsumer. The name and the likely source are the wrong fit: branding should come from a branding provider, not from whatever backs the generic more-items list. I will switch the presenter to model.loadBranding(). In the module, provideMoreScreenDomainModel will take a CoBrandingProvider in place of the MoreScreenNavigator, so the domain model has the right dependency to load branding from. The parameter keeps the name navigator, which is misleading and worth renaming later.

The subscription chain, the brandingDisposable and the consumer stay as they are. The domain model needs a loadBranding() that returns the same stream type. Any other users of getMoreItems(), and anything else that relied on the navigator in the domain model, still need a look. A test should check that binding the presenter subscribes to loadBranding() and passes the emitted entries to the binder. It should also check that the disposable is still released when the presenter disconnects.